Tapping a system message in the message list should open its detail screen with that message's data. Today the item click passes the selected message into the Intent in a way that doesn't match how the message type can be carried, risking a crash instead of showing the details.

In MessageMainAdapter's onItemClick, the adapter sets the class to SystemMsgDetailActivity and puts `datas.get(i)` into the Intent under "messageInfo", but first casts it to `Serializable`. That cast compiles against a non-final class even when the class doesn't implement the interface. MessageInfo probably is passed as a Parcelable, so the forced cast would probably throw a ClassCastException when a user taps an item. Even if it didn't throw, it would choose the Serializable overload of `putExtra` instead of the one that matches the type.

The fix is to drop the cast and let the compiler choose the `putExtra` overload from MessageInfo's actual type. The `java.io.Serializable` import then becomes unused and goes too. This only compiles cleanly if MessageInfo implements exactly one of Parcelable or Serializable, and that still needs a look. SystemMsgDetailActivity also needs a check that it reads "messageInfo" with the matching getter (`getParcelableExtra` versus `getSerializableExtra`). A test should tap a list item and assert that the detail activity starts with an equal MessageInfo.